The game-services wrappers behind the main screen use names that say the wrong thing. The leaderboard button calls something named like an ad call, the achievements button calls something that sounds like logging out, and unlocking or incrementing an achievement reads like registering or showing a message. Score submission and score loading also use ad and event wording. Nothing is broken for players, but anyone reading or changing this code is misled about what each call does. The wanted outcome is that every wrapper method, and every call site, is named for the game-services action it actually performs, with no change in behaviour.

Right now the main activity wires the leaderboard button to `leaderboardManager.showAd`, which only forwards to `gameServices.showLeaderboard`. The achievements button calls `achievementManager.logout`, which forwards to `helper.showAchievements`. In the score update path, `sendEvent` submits the score, `register` unlocks each level achievement, and `showMessage` increments the master achievement by one step. Each wrapper is a single forwarding line, so the behaviour is correct but the names point at ads, logout and messaging, none of which happen.

The cause is only naming: the facade methods in `GoogleSignInFacade` and `AdController` were never named for their jobs. The fix is to rename each one to match the helper method it forwards to, so `showAd` becomes the leaderboard display call, `sendEvent` the score submission, `loadAd` the player score load, `logout` the achievements display, `register` the unlock and `showMessage` the increment. I prefer renaming over calling `gameServices` or the helper directly from the activity. The wrappers are the seam the activities already rely on, and `AdController` has an `init()` whose doc warns that `gameServices` stays null until it runs. Inlining would spread that null risk across every caller.

The counting rules in the score path must stay exactly as they are. For each threshold of 10, 50, 100, 200 and 500, the code unlocks that level when the updated max is strictly greater than the threshold. It bumps the master counter through `unlockMasterAchievement` only when `savedLeaderboardScore` was at or below that same threshold. Going from 40 to 120 therefore still adds 2. I am touching call names only, not conditions, so that guarantee holds.

Other code has to move in step. The `init()` doc comment names the old methods and needs the new ones. `SignInActivity` and `PurchaseActivity` call `loadAd` in three sign-in callbacks each. Both also carry misnamed listener callbacks, `onSignInStateChanged` and `onSignInFinished`, plus a `setBilling` call on `signInManager` for what is really force-interactive sign-in. Those renames probably reach the `SignInListener` interface and the sign-in manager as well, and I still need to check every implementer and caller there. The doc comments saying "sign-out does nothing" should then describe a failed silent sign-in instead.

A test should confirm that the leaderboard button reaches `showLeaderboard` and the achievements button reaches `showAchievements` on the underlying services. It should also cover the score path. A jump from 40 to 120 should unlock levels one to three, since all three thresholds are passed, and increment the master achievement exactly twice. A repeat game below the saved total should re-send unlocks without any increment.